Several entity and encoder methods put a value into a local variable and then return or pass it on the very next line. Static analysis flags this pattern, and it clutters trivial methods. The goal is to return or pass these values directly, with no change in behaviour.

In NetworkFirewallRulesEntity, getOwnMessageSet builds a new ArrayList, puts it in a final local named ret, and returns it on the next line. getProfileOwn does the same with a new HashMap. The same shape appears in the jails, SSH key, users, proxy servers, scheduling timers and data sources entities, in UsersEntity.setMessageResponse with a boolean, and in DebugEncoder with a separator string. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll inline each one. Callers still get a fresh mutable ArrayList or HashMap on every call, so a caller that adds to the result won't share state with anyone else.

I'm keeping the comments that explain why the collections are empty, because they document intent and the cleanup doesn't change that intent. I'll also leave the diamond versus explicit type arguments as each file already has them, since making them consistent is a separate task. The remaining files probably follow the same pattern and need the same small edit. No new test is needed beyond the existing ones still passing. If anything, a test could confirm these methods return empty, independent, mutable collections.